The fragment that shows a child's info page overrides lifecycle hooks with unclear one-letter names such as a, b, c and w. It also reaches the host activity and its arguments through calls like d() and c(). It is hard to tell which hook is attach, create, activity-created or destroy, and onCreateView lacks the container parameter. The fragment should use the standard Fragment lifecycle and accessor names, and keep its current behaviour and ordering, so the code is readable and matches sibling fragments being brought in line the same way.

Today XpchildInfoFragment overrides a(Activity), b(Bundle), c(Bundle) and w(), each calling the super method of the same name. In a(Activity) it casts the activity to ActionListener, throwing a ClassCastException if that fails, and stores d() as context. In b(Bundle) it reads the session profile, builds XpchildInfoCallback with that context, and reads tab and childProfile from the bundle returned by c(). In w() it sets destroyed so the callback stops touching views or showing toasts. From how they are used, these look like onAttach, onCreate, onActivityCreated and onDestroy, with d() as getActivity() and c() as getArguments(). onCreateView takes only an inflater and a bundle.

I am renaming each override and accessor to its standard name, and giving onCreateView the three-argument form with a ViewGroup container. The bodies stay as they are. That means BaseFragment probably has to declare the same names and signatures, or the @Override annotations will fail. FindFragment and MyselfLikeArchiveFragment get the same treatment, so I keep this fragment consistent with them. The inline comments still refer to "a" and "b", and I should update them to the new names. Adding a null guard or reordering work is out of scope here.

The ordering matters. Context is captured in onAttach, and onCreate passes it to XpchildInfoCallback, so the callback only gets a non-null context if attach runs first. A missing arguments bundle still leaves tab and childProfile null. A test should check that a host without ActionListener still throws ClassCastException. It should also check that the callback receives the activity as its context, that absent arguments leave both fields null, and that onDestroy sets destroyed.